In the camera's file grid, thumbnails sometimes stop loading for good. If the screen is paused while a thumbnail is being fetched, or the user flings the grid, the remaining thumbnails never arrive, even after returning to the screen or once the grid settles. Reloading the list, for example after a delete, also rebuilds the file lists off the main thread while the grid may be drawing from them. And a recycled cell that was drawn as selected can keep its selected look when reused for an unselected file. Thumbnails should always finish loading, and cells should show their true state.

Today getFileThumb requests one thumbnail at a time. A background thread waits on GlobalApp.isRefresh, advances thumbIndex and posts REFRESH_DATA, whose handler calls getFileThumb again. If isCancle is set while that thread waits, it posts nothing and the chain simply ends. Nothing records that it ended early, so a later resume or an idle scroll state probably has no reliable way to know it must restart the chain. Separately, refreshData's worker thread clears and refills listVideo, listPhoto, listSelect and listAll in place. Those are the same lists the adapter reads on the main thread. In MovieListAdapter, the branch for unselected items never resets photo_bg. Outside pbMode 2 it also never hides edit_icon, so a convertView drawn as selected keeps both visible.

My plan is to add a flag that the waiting thread sets when a cancel ends the chain, and that getFileThumb and refreshData clear. onResume and the grid's transition to idle can then start the chain again only when it actually stopped. That avoids launching a second chain next to a live one. Simply calling getFileThumb on every resume would risk exactly that. For the lists, I will move the clearing and rebuilding into runOnUiThread rather than add locking. The grid only ever reads them there. The lists must stay the same instances because the adapter holds them, and photos still go into listAll before videos, so the click position keeps matching the index in listPhoto. For the adapter, the else branch hides photo_bg and, when pbMode is not 2, hides edit_icon.

Edge cases: a pause that lands while the thread is still waiting must be seen by that wait. The test therefore settles the session before resuming. A refresh resets both thumbIndex and the stop flag, so the REFRESH_DATA that ends it restarts from the first file.

The tests should pin this down. In the existing grid test, I take a cell from getView(0, null, grid) while items are selected, leave edit mode, reuse that cell for position 1, and assert photo_bg and edit_icon are GONE. A new test assigns listAll an ArrayList subclass whose clear records whether it ran off the main looper. It waits for thumbIndex to reach 1, pauses, settles, resumes and expects thumbIndex to reach 3. Then it sends a fling followed by idle, sets ImagePagerTextFragment.isDelete so pause/resume reloads, and waits for 3 again. Finally it asserts no clear happened off the main thread.